In the ledger-versus-general-ledger balance check, the local variables holding the ledger debit and credit balances are spelled "ldr…", which doesn't match the LDG_ fields they come from. Rename them so the names match their source. Behaviour must stay exactly the same.

In CheckGl, each gltp row is mapped into a HiGltpInfo. Four HiAmt values are built from it: ledger debit and credit balances from getLDG_DR_BAL and getLDG_CR_BAL, and GL balances from getGL_DR_BAL and getGL_CR_BAL. If either pair fails compareTo equality, CHK_RSL is set to "1". The GL locals are called glCrBal and glDrBal, but the ledger ones are called ldrDrBal and ldrCrBal. "ldr" matches no field prefix, so a reader could think it means something different from LDG. I'll rename them to ldgDrBal and ldgCrBal so they follow the field names, the same way the gl locals do.

This is a pure rename. The comparison logic, the operands each side pairs with (debit with debit, credit with credit) and the CHK_RSL outcome stay the same. I need to update every use inside the loop body, which means the declarations and the if condition. The variables are local, so nothing outside this method can depend on them. There is no new behaviour to test. Compiling, plus the existing check over a balanced row and an unbalanced row, is enough to confirm nothing moved.